TCM constitution records whose IDENTIFYRESULTS pairs are separated by "|" instead of "," are not read correctly. Their scores do not come out as nine separate numeric values, or the parsing throws. Both separators should be accepted, so that scores map to the right constitutions and the record displays.

Today, in the loop over the ZhongYiTiZhi bodies, IDENTIFYRESULTS is split only on ",". Each piece's text after the first ':' goes into the map under "1", "2", and so on by position. If a record uses "|" between the "label:score" pairs, the whole string, or large parts of it, becomes a single piece. The map then cannot reach the nine numeric entries it needs, and the values land on the wrong keys. A "|"-only string may even parse without an exception but yield a garbage value. I'll normalise "|" to "," before splitting. That keeps the existing positional loop and the score.split(":")[1] lookup unchanged, and it is simpler than switching to a regex split.

Edge cases: mixed separators work the same way. Empty pieces from doubled separators still lack ':' and would throw, as they do now. I also update the comment. A test should feed a "|"-separated record and a ","-separated one and check that both give the same nine scores in order.